TimePickerDialog does not compile against the project's current package layout. It imports BaseDialog and FinishClickListener from packages that no longer hold them, and it builds its lazy list of minute items with an unclear external helper. The dialog needs to build again and keep its picker items.

At present TimePickerDialog imports BaseDialog from a bare base package and FinishClickListener from a bare listener package. Those classes now live under app.base and app.me.listeners, so the imports fail to resolve. The items property is a Lazy<List<String>> created through w1_2.g from a Guava collect package. That name is unclear and gives the file a dependency it does not need. I will point the imports at the new packages and create items with Kotlin's standard lazy. The property keeps the type Lazy<List<String>>, so callers such as TimePickerValueListener can still read items.value.

The builder logic stays the same: it reads R.string.min from context and loops 1..12 to build the entries. One thing to check is that context is available when lazy first runs. The listener reads items?.value, so the list is built on first use, probably once the dialog is constructed. Lazy's default mode is synchronized, which is harmless here. The w1_2 import can go.

Other files are moving at the same time. TimePickerValueListener now implements NumberPickerView.e_2 with a method a, and SwitchClickListener is moving its ActivityLauncher import. Those pieces need to line up. A test should open the dialog and confirm that the picker shows twelve minute entries. It should also confirm that choosing one sets selectedValue to that entry's leading number.